In the anchor column list, a programme that has neither a programme total nor a play count shows the count text of whichever item the holder displayed before. It should show empty text instead, so that rows never carry another programme's "总N期" or play-count text.

In AnchorColumnHolder, the summary text is assembled into showStr, which is a field on the holder and not a local. The code only assigns showStr when programTotal or playAmount is non-empty and not "0". When both are empty or "0", nothing writes to showStr. Because holders are reused, the value left over from the previous bind is displayed. The existing comment already admits this. The fix is to clear showStr at the start of the counts section, before the two conditionals run.

I could instead turn showStr into a local variable. But it may be read elsewhere in the holder, and I haven't checked that, so resetting the field is the smaller change and keeps any such uses working. The playAmount branch probably appends to showStr when a total is present. Starting from "" means a row with only a play count gets just that text and never text left over from a previous item. A test should bind one item that has counts, then bind one with total "0" and empty plays, and assert that the text is empty.